The feedback click handler is out of step with the request and coroutine APIs that the rest of the app now uses. It still reaches for older launcher, request-builder, interceptor and converter entry points that other call sites no longer use, so it probably no longer builds. The feedback submission path should use the same shared surface as the video, logout, SMS-login and image-download code. The feedback request itself must stay exactly as it is: same endpoint, same method, same parameters and the same Boolean result handling.

In the default branch, the handler starts work through `CoroutineLauncher.runLaunches`, imported from `app.launch`. It then runs an `async` block on `Dispatchers.IO` with a `SupervisorJob`. That block builds a `FormRequestBuilder` for "/app-api/ai/report/create". It sets the method through `method2` and assigns the exception handler to `context2`, and clears the tag. It fills the body by invoking `FeedbackClickHandler(dialog, 1)`. It runs the interceptor from `AppGlobals.appServices`, tags the expected type, and builds with `build2()`. It executes the call and converts the response to Boolean through `RequestTagOrDefault(executed.request())`. The sibling call sites have moved to `app.coroutine.CoroutineLauncher`, `method`, `setContext(...)`, `AppGlobals.requestInterceptor`, `buildRequest()` and `AppUtils.getRequestTagOrDefault(response.request)`. This file is the one still using the old names.

I could keep the old names alive as aliases on the builder and globals. That would leave two spellings for the same operation, so I'm moving this call site onto the shared names instead. That means using `launch` in place of `runLaunches` and reading `request` as a property on the OkHttp response. For the converter I'll call `window.AppUtils.getRequestTagOrDefault` by its full name. Other files import `window.AppUtils`, so adding the import here would also work. I'll drop the unused `RequestTagOrDefault` import.

The ordering has to stay the same. The body is filled before the interceptor runs, and the type is tagged before the request is built. The null-safe call must still skip the interceptor when none is registered. The comment above that call still says "appServices" and should probably be updated to match. The error classification stays as it is. A test should check four things. The request is a POST to the report path. The interceptor runs when it is set and is skipped when it is null. A Boolean comes back from the converter. `CancellationException` is rethrown, while other converter failures still surface as `ConvertException`.